The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, reading a dialog's message, and opening the profile screen and waiting for it to fill. ProfileActivityTest exposes its opener and text reader as package-level statics that other tests lean on, and other test classes declare private duplicates. I want these shared ways of reading and driving screens to live in one common place. The test behaviour stays the same, and tests that need to open the profile can also drive it beyond a bare activity.

Right now ProfileActivityTest defines three static helpers. openProfile builds ProfileActivity through Robolectric with setup() and waits until activity_profile_main_layout is VISIBLE, then returns the activity. text casts a found view to TextView and returns its text. shown checks visibility. openProfile and text are package-visible, so other tests in the package probably call them through ProfileActivityTest, which ties unrelated tests to this class. OnlineAttendanceActivityTest keeps its own private text. The deactivation test here reads the alert message with an inline cast on android.R.id.message.

The fix is to put text, a dialog-message reader, and the profile opener in ScreenTest, which every screen test already extends. Its doc comment then needs to say it also holds the shared ways of reading and driving screens. I prefer this to a separate static utility class. The tests already inherit from ScreenTest, so the helpers are in scope with no qualifier, and they sit beside signIn, waitFor and shownDialog, which they build on. Only shown stays here, made private, since no other class needs it.

I'll have the shared opener return the ActivityController and not the activity. A test that only wants the screen calls get(). One that needs to pause, resume or recreate the profile, probably elsewhere, can use the controller without building its own. So the three call sites in this class change to openProfile().get().getWindow().getDecorView(). The wait on the main layout becoming visible has to stay inside the shared opener. Without it, text reads would run before the server's answer fills the screen.

The message helper reads android.R.id.message from the dialog's decor view. That should find the same view as the direct dialog.findViewById the deactivation test uses today, though it is worth a quick check. That test still builds its own ProfileActivity. It has to wait for the deactivation alert, not for the layout, so the shared opener doesn't fit it. It keeps its existing waitFor on shownDialog. The unused TextView import goes. Other callers need updating too: OnlineAttendanceActivityTest drops its private text and reads its "No records found..." dialog through the shared message reader. Any test that referred to ProfileActivityTest.openProfile or ProfileActivityTest.text must move to the inherited versions and add get() where it wants the activity.

For tests, nothing new needs pinning. The existing assertions are the check: name "Arjun Menon", "Class : 5", the Private mode with "Transport: Parent Pickup", the club/VPA/ECA rows, and the exact deactivation text "Parent app deactivated. Please contact the school." with both prefs set to "false". They should pass unchanged through the shared helpers. If one fails, a helper does not behave like the copy it replaced.